The view-binding class for the update-app dialog keeps its two click-bound buttons in fields named only by raw numbers (view2131492916 and view2131492936). Nobody reading the class can tell which field belongs to the left button and which to the right. The sibling dialog bindings already use descriptive names such as leftBtnView and rightBtnView. This one should match them, with the same behaviour, so it is easier to read and maintain.

Right now UpdateAPPDialog_ViewBinding finds R.id.leftBtn and R.id.rightBtn and casts them into target.leftBtn and target.rightBtn. It stores each raw View in a private field whose name is just a long number, then attaches a DebouncingOnClickListener. In unbind() it clears the listener on each stored view and nulls the field. The numbers say nothing about which button is which, so unbind() is hard to check by eye. ConfirmDialog's binding already calls its equivalents leftBtnView and rightBtnView, so I'll use those names here too.

The change is a pure rename of two private fields, with every use updated: the declaration, the assignment after each findRequiredView, and the two setOnClickListener(null) and null-out pairs in unbind(). The fields are private, so nothing outside the class can depend on them, and lookups, casts, listener wiring and unbind order stay as they are. Keeping the pairing right matters: the field set after the leftBtn lookup must be the one cleared as leftBtnView, and likewise for the right button. I'm leaving the doClick parameter in this file as is, because here it is already named v, which the other dialog bindings are being brought in line with.

Since behaviour doesn't change, the key check is that it compiles and no old numeric name is left. A simple test would bind the dialog, click each button to see that onViewClicked fires, then call unbind() and confirm it completes and clears both listeners.